In case 22 of DependencyFactory, the lookup of the session class for the beginTransaction overload goes through an unclear holder, TC.q. This makes the code hard to follow and ties it to a name that means nothing. It should refer to the thread-session method lazily held by the SQLite database class. The behaviour should not change.

Right now, case 22 casts TC.q to Lazy and takes its value as the Method whose return type is the session class. If that Method is null, the result is null. The name TC.q says nothing about what it holds. The comment only makes sense if you already know that. FrameworkSQLiteDatabase exposes the same lazy value as getThreadSessionMethod$delegate, so I'll read it from there and name that holder in the comment as well. I'm choosing that over adding another alias, because the name itself now says what the Lazy contains.

The logic stays the same: cast to Lazy, call getValue, check for null, then read getReturnType. The null path should still give a null result. I still need to check that the delegate field is reachable from this class, and that any other uses of TC.q get updated or that TC is kept. A test should confirm that case 22 still resolves the beginTransaction method when the thread-session method exists, and returns null when it does not.